The dispatcher still refers to the old content fragment type, so kind 11 (refresh via loadData) only works for that one class. Screens built on the generic binding-based base fragment cannot use this dispatcher to trigger a data reload. The dispatcher should accept and refresh any fragment of that base type, whatever its binding type.

Right now ActionDispatcher's kind-11 constructor takes an app.content.ContentFragment. In the default branch of the dispatch `when`, the target is cast to that type and loadData() is called on it. The fragments I want to drive this way now extend app.base.BaseBindingFragment, which is generic over its binding. So they can't be passed in, and the cast would fail. I'm assuming loadData() is defined on BaseBindingFragment; that still needs checking.

I keep the local name ContentFragment by importing BaseBindingFragment under that alias. That keeps the edit small and leaves the other kind branches alone. Because the base class is generic, both the constructor parameter and the cast have to use a star projection, ContentFragment<*>. Calling loadData() this way is fine as long as its signature doesn't depend on the type parameter. I also need to check that callers of the old constructor still compile. A test should confirm that a dispatcher built with a BaseBindingFragment subclass calls loadData() when it dispatches.